The startup task class for finalizing the router does not compile. It imports and instantiates the nested filter type by its binary name with a dollar sign, `Filters$SimpleFilter`, which is not valid Java source syntax for a nested class. The class needs to refer to the nested type in normal source form so the file builds and the two graceful-shutdown-related filters are still registered.

Right now the class imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` and uses `new Filters$SimpleFilter()` for both filters it builds. A dollar sign is legal in identifiers, so javac resolves this name literally and looks for a top-level type called `Filters$SimpleFilter`. No such class exists in source, so resolution fails. SimpleFilter is a nested class of `Filters`, and the source-level way to reach it is through the outer type. I'll import `Filters` itself and write `Filters.SimpleFilter` for the two declarations and constructor calls. I considered importing `Filters.SimpleFilter` directly and using the short name. Qualifying through the outer class keeps the single import and makes the nesting obvious, so I'll do that.

Nothing else in the logic moves. Each filter still gets `setFailureHandler(false)`, its handler comes from `context.getValue` under "proxykey29" and "proxykey37", the first filter's priority stays 199, and both go into the `ArrayList` sized 2. The `GracefulShutdownFilter` import stays. I should still grep the project for other `$`-style nested references that would break the same way. A compile of this class is the main check. A startup test should then confirm both filters are registered with their handlers and priorities.